The create-folder dialog's view binding does not compile right now. Its bind step looks up each child view (the bottom and error rows, the name field, the content frame, the clear icon, and the cancel, OK, title and error texts) through the shared recursive lookup helper. It then assigns each result straight to a field of the specific widget type, and the compiler rejects those assignments. This blocks the whole module from building, including the new More > Share behaviour in the PDF preview and its test. The dialog should build and bind exactly as it did before.

In `DialogCreateFolderBinding`'s bind method, every child is fetched with `CollectionUtils.findViewByIdRecursive(id, root)`, and the result goes straight into a typed local: `LinearLayout bottomLl`, `AppCompatEditText etName`, `FrameLayout flContent`, `AppCompatImageView ivClear`, two `TextView`s, two `AppCompatTextView`s and another `LinearLayout`. The compiler rejects those assignments, so the helper's return type probably is not inferred to the target type. It most likely returns a plain `View`, and Java will not narrow that without a cast. The root is already handled with an explicit `(ConstraintLayout) root`. The comment above it says a wrong root type should fail with `ClassCastException`, not with the missing-view exception, so an explicit cast is already the way this method expresses the expected type.

The code points to two fixes. I could make `findViewByIdRecursive` generic, or I could cast at each call site. Other code probably calls that helper too, and I would need to check every caller before changing its signature. Casting locally, to the exact type each local already declares, keeps the fix inside this one binding. It also matches how the root is treated. So each lookup gets a cast to its declared type and nothing else changes.

Casting does not change the flow for missing views. A null result passes through the cast unchanged, so each `== null` check still breaks to `missingId`, and the last `wrongTv != null` check still guards the constructor call. A view that exists but has the wrong widget type now throws `ClassCastException` at that lookup, which agrees with the stated intent for the root. The constructor arguments stay as they are: `bottomLl`, `tvTitle` and `wrongTv` are looked up and null-checked but not passed in. I am leaving that alone because it is outside this fix.

The rest of this work depends on the module compiling. `PdfMoreMenuDialog`'s share button now goes through `performConvertAction` with a `PreviewResultCallback`, and `PDFPreviewMenusTest` adds a test that share does nothing in edit mode and otherwise hides the bars and starts a chooser carrying the file URI. What I need to pin down is simple. The project builds, and any existing test that opens the create-folder dialog still binds every view and still reports a missing id the same way. The new preview share test has to be able to run at all.